Configuration values such as the push app id, wallet merchant id, app id and date-format helper are split across several config classes (AppConstants, AppConfig2). Callers should read them from one consolidated AppConfig, so wallet and recharge code has a single source for these settings.

BalanceRechargeActivity imports AppConstants and passes AppConstants.pushAppId as the first argument to WalletPay.evoke on the recharge path. That evoke also hands over the wallet id, the token and AuthType.RECHARGE, and it assigns mTradeNo inside the argument list. Other callers do the same with AppConstants.pushAppId, WALLET_MERCHANT_ID and getDateFormat, and the red-packet screen uses AppConfig2.appId. The goal is one config class. So this file should switch its import to AppConfig and read AppConfig.pushAppId, leaving everything else alone, including the in-argument assignment of mTradeNo that sets the trade number before the listener can read it.

I prefer updating every call site over keeping AppConstants as a forwarding alias, because an alias would leave two names for the same value. This assumes AppConfig actually exposes pushAppId, WALLET_MERCHANT_ID, appId and getDateFormat with the same values, and I still need to check that. The sibling recharge, withdraw, wallet, moments and file-browser callers must switch too, and a project-wide search should confirm that no AppConstants or AppConfig2 references remain. A test should pin down that the recharge evoke still receives the same app id as before.